Account settings no longer match the current password store and agreement API. The stored password is now a nullable field on an immutable value instead of a builder-based message, and the userPassword call takes different arguments. Bring password creation, clearing and reading in line with them, keeping the rule that an absent or empty password reads as null.

Right now AccountSettingsRepository treats the password store like a generated message. It clears the password with toBuilder().clearPassword().build() and sets it with setPassword. On read it assumes password is a non-null String, so takeIf { it.isNotEmpty() } maps an empty value to null. It also calls agreementService.userPassword with request and contentType. Both of those shapes have changed. The PasswordDS in passwordDataStore, now exposed on DataStoreProvider, is a value type with a nullable password, and userPassword now expects userPasswordRequest and passkeyToken.

So I update the data with copy. Clearing sets password to null rather than an empty string, and create sets the new value. Reads in both getPassword and the settings flow need a safe call, so null and empty both come out as null. That keeps the documented contract where a cleared password reads as null. Passing an empty passkeyToken is my assumption that this flow has no passkey. That still needs a look against the service. Tests should cover: clear then getPassword gives null, an empty stored value gives null, and create stores the password and emits it through settings.